A record store can lose data without any warning. If writing its file fails, for example because the disk is full or the path is blocked, the error is only printed. The store is still dropped from the open list and marked closed, so the caller believes the data is saved. Loading a store also resets its last-modified time to the moment of loading, not the saved time. Deleting a record with an unknown id does nothing, yet listeners are still told about a deletion. Save failures and bad ids should reach the caller, and the store should stay usable after a failed save.

Today saveStore wraps its file writing in a catch-all that prints the exception and carries on. The comment after it says plainly that the code reaches openStores.remove even when writing failed. close2 then sets closed to true, so a store whose data never reached disk looks cleanly closed. It is worse than that, because PrintWriter never throws on write errors. A full disk would not even reach that catch. The outer catch is also a blanket Exception, so it hides anything, not just the closed-store case it exists for.

I'll ask the writer with checkError after closing it, and turn a reported error into an IOException. In the inner catch I close the output stream if it was opened, then throw RecordStoreException. The outer catch gets narrowed to StoreClosedException, so the new exception passes through it. Because the throw comes before openStores.remove, and close2 calls saveStore before it removes the store and sets closed, a failed save leaves the store open and readable. saveStore and close2 now declare RecordStoreException. Callers of both still need a look to see how they handle it. I prefer throwing to returning a flag, because the store's other operations already report errors with exceptions.

Loading has two smaller faults. The input stream is closed only on the success path, so I move the close into a finally. Adding the loaded records stamps lastModified with the current time, so afterwards I set it back to the saved value that the method already returns. deleteRecord swallows every exception from records.remove, so an id out of range, including 0, silently does nothing while listeners still get a deletion event. I'll catch only IndexOutOfBoundsException and throw RecordNotFoundException, which the method then declares. Listeners are no longer notified for a record that never existed. Callers of deleteRecord probably need checking for the new exception too.

The test should force a real write failure. Putting a directory where the store's file would go makes openFileOutput fail. close2 must then throw RecordStoreException, and getRecordCount must still return the one record added. That proves the store was neither closed nor emptied.